The download loops for pre-files, code files and regular files treat each entry as a generic object and convert it to text, even though the entries are file names. The loops should work with the names as strings directly, making the file-building logic clearer and type-checked while downloading exactly as before.

Right now each of the three loops in DradeLio iterates preFiles, codeFiles and files as Object, then calls toString() on every entry to build serverFile from appLocation and localFile from baseDir. Every entry is meant to be a relative file name, so the Object typing hides that and lets any type in without complaint. I'll declare the loop variables as String and concatenate them directly. This only compiles if the three collections are typed to hold String. They probably already are, but I'll confirm their declarations and every place that fills them. If one turns out to be raw or untyped, I'll give it a String element type rather than casting inside the loop.

One edge case shifts. A null entry used to throw on toString(), but string concatenation will instead produce a path ending in "null". That then fails in downloadFile and goes down the existing failure branch, so I'll check that nothing adds null names. A test should confirm that serverFile and localFile come out the same as before for ordinary names, in all three loops.